The player controller's work is now split across helper classes in the same package: the GUI event handler, the player event listener and the position update task. They and the package's unit tests need to call the controller's pending-command handling, module notifications, percentage conversion and stats-quality lookup, but those methods are private, so the package does not compile or test cleanly. Error reporting also has to build its error code and type string from the player error value itself, so that interrupted-playback statistics keep going out.

The controller keeps handlePendingCommands, toPercentages, notifyModulesOfMessage, notifyModulesProgress, notifyModulesPosition and getQualityForStats private. The helper classes probably call some of them. PlayerGuiEventHandler queues INIT under commandLock, and the listener and timer task drive module progress and position. Whichever of these helpers calls a private method cannot compile, and tests cannot reach the percentage and quality logic directly.

I'll drop private and leave these methods package-private rather than making them public. That lets the collaborators and same-package tests reach them without adding them to the controller's outside API. Wrapping them in another public facade would just add indirection for classes that already reach into controller fields such as reportSystems, quality and playerManager.

In error reporting, the controller builds PlayerErrorInfo from error.getError().getCode() and gives InterruptedEvent error.getError().getTypeStr(). I'll switch these to the enum's ordinal() and name(), since those accessors are probably no longer what the error type provides. That ties the reported code to declaration order, so reordering the enum later would change the numbers reported. I should check that nothing downstream depends on the old code values. The message, details, fatal/isAd handling and the "error" label stay as they are. The other files also rename calls: reportEvent and reportPosition in place of report, seek for seekTo, init for prepareAndPlay, and checkVolume. I still need to look over the rest of the controller for calls under the old names.

Tests should fix the documented behaviour of toPercentages. For example, 15000 of 60000 gives 25. Values outside the range are dropped, including the Integer.MAX_VALUE or 0 that a zero duration produces, and a null or empty list gives null. getQualityForStats should fall back from the stats quality to the controller's quality and then to 320p, skipping blank or Auto values at each step, with null statistics handled. A test on error handling should check that the info code equals the error's ordinal and that the interrupted event's type string equals its name.